In the details screen's map setup, the check that decides whether to turn on the my-location layer uses bare literals: the number 23 for the API level and 0 as the "granted" result. A comment is the only thing that explains what these values mean. The check should say what it means directly, without that explanation, so it reads correctly and is hard to break by accident. Behaviour must stay the same.

In onMapReady-style setup inside DetailsFragment, after building the small marker icon from the vector drawable, the code enables googleMap.isMyLocationEnabled when the SDK is below 23 or when ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The logic is fine. The problem is that 23 and 0 are magic numbers, and the comment has to explain them. I'll use Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals they replace, so the behaviour does not change.

I'm not switching to the Manifest.permission constants or restructuring the condition into a helper. That would be a wider refactor than this readability fix needs, so I keep the permission strings as they are. The comment gets shortened to drop the "result of 0" explanation, since the constant now says that itself. There is nothing else to update. If we test this, it should confirm that either fine or coarse permission alone is enough to enable the layer, and that when neither is granted on API 23 or above the layer stays off.